The speed readout, along with other screens that pin the font scale, still uses the app's own wrapper types for two Compose pieces. It reads density through a local held in app.platform and types row layout policies as the app's own RowMeasurePolicy. These duplicate what Compose UI already provides, and they can drift from the real LocalDensity and MeasurePolicy that the rest of the tree relies on. The readout, the screen content and the segment overlay should use the standard Compose density local and measure policy type directly. Behaviour must stay the same: content keeps the current density and has its font scale pinned.

In SpeedReadout the outer box and the inner row each take a density local from LocalDensity.local. They consume it to read the current density, then provide a LayoutDensity built from that density and a font scale of 1.0, so the content is drawn at the real density with the font scale pinned. The row's policy comes from LayoutBuilder.rowPolicy and is stored as a RowMeasurePolicy. Neither wrapper adds anything. The density should come from the framework's composition local, and the policy only needs to be a MeasurePolicy.

My plan is to read the local through CompositionLocalsKt.getLocalDensity() and declare the row policy as MeasurePolicy. The other route would be to keep the wrappers and point them at Compose internally. That keeps an extra layer alive and a second name for the same local, so I am dropping it. The consume-then-provide order has to stay exactly as it is: the density is read before the override is provided, so the override keeps the outer density and changes only the font scale. After this, the imports for RowMeasurePolicy and app.platform.LocalDensity in this file are unused and can go. The call signature of LayoutBuilder.rowPolicy, the arrangement, the vertical alignment and the 48 flag all stay the same. Only the declared type changes, so rowPolicy probably needs to return MeasurePolicy. I still need to check that.

The same swap applies in other places. ScreenContentLambda types RowKt.rowMeasurePolicy's result as MeasurePolicy. LambdaContent takes its ProvidableCompositionLocal from getLocalDensity(); there the replacement density is built differently, from the outer fontScale and 1.0, and I leave that logic alone. Any remaining users of app.platform.LocalDensity or RowMeasurePolicy need a search, because a provider on the old local would no longer reach consumers that read the framework one.

A test should compose the readout under a density with a non-default font scale. It should check that text inside the box and inside the row sees the outer density value with a font scale of 1. It should also check that the row still measures its schedule content and label side by side as before.